The install-referrer handler is built against types, methods and fields with meaningless names such as a_2, b_2, c_2, d_2, a(), d_4 and b_4. Nobody reading it can tell that it talks to the Play install-referrer client, which callback it implements, or what the teardown at the end touches. I want it written against the real install-referrer client API, with descriptive names throughout. Behaviour must not change: the same events are queued, the same log messages are written, and the client is closed and unbound exactly as it is now.

Right now InstallReferrerHandler implements c_2 and holds an a_2 client. In its callback a(int) it handles the connection result. For code 0 it calls a() on the client to get a d_2, reads "install_referrer" from that object's bundle field a, logs it, and queues "app_new_install_referrer". It then pulls utm_source out and queues that as well. Codes 1 and 2 produce warnings, and any other nonzero code falls straight to the teardown. The teardown casts the client to b_2, sets field a to 3, unbinds the service connection d_4 from context b_4 if d_4 is set and then clears it, and finally nulls c.

The logic itself is fine. The trouble is that every name is opaque. Someone maintaining this has to guess that the callback means "setup finished" and that the teardown is a hand-inlined endConnection. The structure matches the install-referrer library closely: a client, a state listener, referrer details carrying a bundle, and an implementation class holding a state int, a context, a service connection and a service. So I will bind it to those real types instead: InstallReferrerClient, InstallReferrerStateListener, ReferrerDetails and InstallReferrerClientImpl. The callback becomes onInstallReferrerSetupFinished, the fetch becomes getInstallReferrer, and the fields become clientState, applicationContext, serviceConnection, service and originalBundle.

It is tempting to replace the manual teardown with a call to endConnection(). I am keeping it inline so behaviour stays identical, including the unchecked cast. If the client is not an InstallReferrerClientImpl, the cast still throws ClassCastException, and the comment will say that. The state value 3 and the null-guarded unbind stay exactly as they are. The RemoteException path still leaves installReferrer null, so nothing gets queued. The raw referrer is still queued even when it has no utm_source.

Other files need to move in step. The client class and its impl must expose those fields under these names with access that this handler can reach. The listener interface must declare onInstallReferrerSetupFinished, and ReferrerDetails must expose originalBundle. Whatever constructs the handler and starts the connection needs to pass the new client type. Every reference to a_2, b_2, c_2 and d_2 elsewhere probably has to be renamed as well. I still need to search for them.

A test should use a fake client impl. With code 0 it should confirm that the referrer event and the utm_source event are both queued. When getInstallReferrer throws, it should confirm that no events are queued. For every code, it should confirm that clientState ends at 3, unbindService is called once when serviceConnection is non-null, and serviceConnection and service end up null.